The timer screen still reaches into its view model through Java-style getter calls such as getHasMore() and getDeviceLiveData(), and into its adapter through a setLoading() setter. The view models, adapters and the shared IR data holder are moving to plain Kotlin properties across the app, so these call sites no longer match what they expose. The timer screen should read and write the same state through property access. Loading, paging, editing and adding timers must behave exactly as before.

The activity observes `viewModel.getHasMore()` to finish load-more. It reads `viewModel.getDeviceLiveData().value` to hand the device to the edit and add timer screens. It writes that same LiveData's value when a device arrives in the bundle, and reads its `deviceEui` to request the rule list both on setup and on refresh. In `onRefresh` it also calls `timerAdapter.setLoading()`. Once the view model and adapter expose these as Kotlin properties, the getter and setter calls stop lining up. That is the whole need, and the same conversion is happening in the countdown, temperature sensor and IR learning screens.

I go with straight property access (`hasMore`, `deviceLiveData`, the adapter's `loading`) rather than keeping wrapper getters in the view model. Wrappers would just duplicate the properties, and the sibling screens already read `viewModel.deviceLiveData` directly. `getRuleList()` and `pageNumber` are left alone here. Whether `ruleList` also becomes a property still needs a look before I touch it. The adapter is the trickier spot. `setLoading()` took no argument, so turning it into an assignment to `loading` needs a real value matching what the old method set. I have to check the adapter for that value rather than guess. CountDownActivity's `onRefresh` has the same adapter call and needs the same care.

The null handling must not shift. The bundle write still happens only when a parcelled `DeviceResponse` is non-null. Both rule requests stay behind `?.deviceEui?.let`, so without a device or EUI nothing is requested and the list stays empty. A test should pin three things. Refresh clears the list, resets `pageNumber` to 0 and re-requests rules for the current EUI. A bundle device ends up in `deviceLiveData` and is forwarded under "key_device_entity". `hasMore` being true completes load-more.